A conversation message currently carries only its text model and content items. Its attached files are not part of the model, so clients cannot show them with the message. Messages should expose their files in the same form the attachments service uses elsewhere.

Right now Message holds a uuid, a textModel string and an ArrayList of MessageContentItem. Files attached to a message have nowhere to go. ThemeAttachment is being reworked in the same package to wrap a FileInfoViewModel from the attachments generated package, replacing its own uuid, name and size fields. So the consistent move is to give Message a list of FileInfoViewModel as well, rather than invent yet another local file type with a few copied fields.

I am adding the field last in the constructor with a default of an empty ArrayList. Existing callers that construct Message with three arguments then keep compiling. A message without files simply has an empty list, never null. Message overrides equals, and I still need to check whether equals, hashCode and any toString should account for attachments. Other constructors of Message elsewhere probably also need to pass files through. A test should confirm that the three-argument constructor yields an empty list, and that supplied attachments are kept as given.